On the education verification screen, a photo counts as uploaded as soon as it is picked, because its field holds the local path. When the upload fails, the user is told nothing. The screen should treat a photo as uploaded only once its URL has come back, and it should say "上传失败" when an upload fails.

Today, picking a front or back photo puts the local path into frontImagePath or backImagePath. The screen loads that path into the preview and calls uploadImage with it. The comment assumes the field keeps the local path until the upload listener swaps in the URL. So if the upload fails, the field still holds a non-empty local path and the photo looks uploaded. The failure() callback is also empty, so the user gets no sign that anything went wrong.

I clear each field to null right after uploadImage is called. The preview and the upload have already used the path by then, so the field stays empty until the listener sets the URL. This depends on uploadImage running asynchronously and taking the path as an argument. That is probably true, but I still need to check it. In failure() I show a toast with "上传失败". I update the comment to match the new behaviour. CarAuthActivity gets the same treatment.

A test should pin down three things. The field is null after picking a photo. It holds the URL only after the upload succeeds. It stays null, and the toast appears, after a failure.